The message box screen is still tied to the deals-receipt router and to the old message fragment. Opening an account from the message list's menu goes through a router that belongs to a different feature. The message box should use the app's shared router and navigation helper, show the newer message list fragment for the selected account, and keep opening the account's page from the toolbar action. This lets the message box stop depending on the deals module.

Right now MsgBoxMessageActivity resolves a DealsReceiptRouter through the lazy service delegate. It calls openAccount with the account id when the menu action is picked. It mounts MsgBoxMessageFragment into Ids.fragment_container through FragmentUtils.showFragment. Both the router and the fragment helper come from outside this feature, and the router is specific to deals. I want the activity to depend on the general AppRouter from the navigation package and to place fragments with ActivityNavigator.showFragment.

getService keeps its lazy delegate but casts to AppRouter. That means MsgBoxServiceFactory, which builds the delegate, has to ask the Koin scope for AppRouter.class. Its qualifier parameter should be typed as a real org.koin Qualifier. The menu action calls openUserPage instead of openAccount. I need to check that AppRouter's openUserPage takes a context and an account id with the same meaning. The content fragment becomes MsgBoxMessageListFragment via its companion newInstance(getAccount()), so the fragment still gets the same account the toolbar title comes from.

I'm also adding a public appRouter field on the activity, alongside the lazy getService path, so injection can populate it. The new fragment also gets an injection interface. Whatever module provides AppRouter has to be registered, or the Koin lookup will fail at launch. Tests should check that the list fragment ends up in the container with the intent's account. They should also check that the account action calls openUserPage with that account's id, while other items still fall through to super.onOptionsItemSelected.